When a resource download fails partway, because reading the response stream throws, the client leaves the output file in the incoming directory open. That leaks file handles over repeated failures. On some platforms it also keeps the partial file locked. The output file should always be closed, whether the copy succeeds or fails.

Right now DynaResClient opens a FileOutputStream on a File in the incomming directory named by e.fileName. It copies the entity's InputStream into it with a 2048-byte buffer, then calls fos.close() after the loop. If instream.read or fos.write throws an IOException, control skips the close and the descriptor stays open until finalization, if that ever happens. The fix is to wrap the copy loop in try/finally and close fos in the finally block. Then the stream is released on both the normal path and the error path, and the exception still propagates as before.

I'm keeping the change small rather than switching to try-with-resources, which would probably require a newer language level than this code targets. instream is left alone here and is probably handled by the HTTP entity. The ETag handling after the copy runs exactly as before. A useful test feeds a stream that throws mid-read and checks that the output file can be deleted or reopened afterward.